The navigation guard's link-handling code uses confusing local names. The redirect result is called `file`, and an inner `deepLink` hides the outer deep link. Rename them so the code reads clearly and later edits don't pick up the wrong value. Behaviour must not change.

In AppNavigationGuardImpl, the `when (orderLinkUrl)` block returns either null or a redirected URL, yet its result is named `file`. The name suggests a file and not a redirect target, so `file ?: deepLink` reads strangely. Further down, inside the `appendedUrl?.let` block, `val deepLink = pendingLink.value` shadows the outer `deepLink` that the fallback uses. That shadowing is a trap: anyone reaching for the real deep link inside that block gets the pending `SingleEvent` instead, and the compiler only warns. I am renaming the first to `redirectUrl` and the second to `pendingEvent`. These names match what each value actually holds.

This is a rename with no change in behaviour. The null check and `handled.get()` check still decide whether to post a new `SingleEvent(nextUrl)` or park the URL in `pendingUrl`. I would only check that no other reference to the old names remains in the function. Existing tests for the redirect-once behaviour and the pending-event parking should keep passing unchanged.